Activity request codes are scattered through the app as bare numbers, from 2001 to 2006, for adding or editing a weight, Google sign-in, what's-new and achievements. Readers have to guess what each one means, and a typo could silently break result handling. Each code should have a readable, shared name.

In ListViewActivity, onItemClick calls showAddWeight with the literal 2002, and MainTabActivity treats that value as an edit: it puts the measurement JSON under EXTRA_JSON_MEASUREMENT. The value 2001 means add and goes through EXTRA_CURRENT_VALUE. These numbers are repeated by hand in the chart screen, MeasurementCompleteListener, AchievementsController and BillingAdsBaseActivity, which uses 2003 and 2004 for sign-in. Nothing connects the caller's number to the branch in onActivityResult except matching literals. I'll define a single RequestCode holder with ADD_WEIGHT, EDIT_WEIGHT, GOOGLE_SIGN_IN, GOOGLE_SIGN_IN_AUTO_SYNC, WHATS_NEW and SHOW_ACHIEVEMENT, and replace every literal with it.

The values must stay exactly as they are: 2001 through 2006. Existing request and result routing, including the RewardManager check that runs before the sign-in branch, must not shift. A later look at whether any other caller still passes raw numbers is worthwhile. Tests should pin down that tapping a list item still opens AddWeightActivity in edit mode with EXTRA_JSON_MEASUREMENT.